The Bluetooth kettle pairing page misbehaves in several ways. When the scan-time connect fails, the countdown keeps running and the page shows the wrong connect state instead of the failure state. When the device is found, the bind request can be sent more than once at the same moment, which creates duplicate add attempts. After a successful bind, the page freezes for about a second before it opens the rename screen. Scan failures should show the failure state and stop the timer. Only one bind should be in flight at a time, and the success screen should stay responsive before moving on.

In the scan-time connect failure callback, the page only checks `isActivated`. It then calls `setConnectViewState(3, FailEnum.FAIL_SCAN_DEVICE.value)` and posts a log. It never stops the countdown, so the timer keeps ticking after the failure and can later push its own state over the screen. I think state 3 is not the failure presentation. The failure code passed alongside it fits state 4 better, though I should check the state table in `setConnectViewState` before relying on that. The fix here is to call `stopCountdown()` first and then switch to state 4.

`addKettle` can be entered from `onEvent(DeviceFindEvent)` and from its own retry path. The only guard is `isAddSuccess`, and that flag is set only after the server answers. Two find events arriving close together can therefore both start a bind. I'll add an `AtomicBoolean isBinding` and take it with `compareAndSet(false, true)` at the top of `addKettle`. A plain boolean would work if every call arrived on the main thread, but I can't be sure the event bus delivers there, and the atomic costs nothing. The error callback has to release the flag before it recurses for a retry, or the retry would bail out immediately. So `isBinding.set(false)` goes just before `addDeviceCount++` and the recursive call. On success I leave it set, because `isAddSuccess` already blocks further calls. I still need to look at whether any other exit inside the try block can leave the flag stuck at true. An exception thrown before the request is sent would do that, so I'll check what the catch path does.

The success path currently calls `Thread.sleep(1000)` inside the callback, then starts `BlueChangeDevNameActivity` and destroys `BleManager`. If that callback runs on the UI thread, the sleep blocks it, and the state-5 view probably never gets a chance to draw. I'll replace the sleep with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)`. The delay stays the same, and the launch moves to the main thread without blocking it. One edge case is the page or activity being torn down during that second. The posted runnable would still fire, so it is worth confirming that `activity` is still usable at that point.

Tests should cover several points. Two rapid `DeviceFindEvent`s should trigger only one bind request. A failed bind should retry while `addDeviceCount <= 3` and then stop. A scan connect failure should stop the countdown and show state 4. After success, the rename activity should launch about one second later without the main thread being blocked.